The media controller misbehaves in several ways. Pressing play/pause, space or a headset button toggles playback twice for one press, so it appears to do nothing. Dragging the seek bar on long videos jumps to wrong, even negative, positions once duration × progress grows past the int range. The seek position starts at 0, which cannot be told apart from a real seek to the start. Touch handling can also fail because the gesture detector is not ready after setup. Each of these should work correctly so playback controls behave predictably.

In dispatchKeyEvent the play/pause branch only checks that getRepeatCount() is 0 and that the key is HEADSETHOOK, MEDIA_PLAY_PAUSE or SPACE. A single press delivers both an ACTION_DOWN and an ACTION_UP event, both with a repeat count of 0, so togglePlayback runs twice and the state flips back. I will also require ACTION_DOWN, which keeps the existing auto-repeat guard and ignores the release. A test should send one down and one up event for each of the three keys and expect exactly one toggle. It should also check that a repeated down event does not toggle.

The seek math in onProgressChanged and onStopTrackingTouch is written as (int)(duration * progress) / 1000. The cast binds to the product before the division. Progress runs up to 1000, so for long durations the product passes Integer.MAX_VALUE before it is scaled down, and the cast wraps it into a wrong or negative value. Moving the division inside the cast keeps the arithmetic in long and narrows only the final millisecond position. The documented example, 90,000 ms at 250 giving 22,500, still holds, and a test should add a case with a duration large enough to overflow the old form.

seekPosition currently defaults to 0, which is a valid target and probably indistinguishable from "no pending seek" wherever it is checked. Starting it at -1 gives an unambiguous sentinel. The readers of seekPosition still need a look to confirm they treat negative values as "none". gestureDetector is probably used in touch handling but is never built during init, so I will create it there next to audioManager. It uses a plain SimpleOnGestureListener, so it does nothing beyond what the callers already expect.